The event model's fields carry misleading names. The event's name sits in `description` and its client id sits in `title`, and other fields are mislabelled the same way. Every reader has to know this mapping, which makes mistakes easy. The fields should have names that say what they hold, and the calendar widget should read them under those names. Its behaviour must stay exactly the same.

Right now the calendar widget builds its label from `eventInWidget.description`. The big layout, where `widgetUI == 0`, appends `DayCountFormat.format(daysUntilNext)` to it, and the other layout uses it as is. On a click the widget puts `eventInWidget.title` into the "eventClientId" extra for `EventDetailActivity`. Both fields hold something other than what their names say: the event's name and its client id. The rename gives them honest names, `name` and `clientId`. This widget only needs its three accesses to those two fields updated. The big-versus-small branch, the intent flags and the provider component stay as they are.

The rename has to land across every reader in the same change, or the build breaks. That covers the image widget, where the colour getter is also renamed, as well as the detail activity, its action listener and the widget tests. The tests should pin down two things: that the "eventClientId" extra in the detail intent equals `event.clientId`, and that the seeded event can still be found by `name`. Together they show the rename is purely mechanical.